The link registry's statistics use counter names that don't match the rest of the mesh statistics. Generic names like "proven count", "claim event count" and "proof fail count" are hard to tell apart in diagnostics. Other counters are moving to descriptive, event-style names. Link proofs, proof failures and claim events should be counted under matching names. What each counter measures should stay the same, so existing diagnostics keep their meaning and only become easier to read.

Today `onLinkProven` bumps `stats.provenCount`, and it also bumps `claimEventCount` when `displacedUnproven` is true. `onLinkProofFailed` bumps `proofFailCount`. Both `onLinkClaimClosed` and `onLinkClaimRefused` bump `claimEventCount`. The statistics holder is being reworked to use event-style field names, as the controller's move from `rejectedCount` to `framesDeduped` shows. These call sites therefore have to point at the new fields: `linksProven`, `linkProofFailed` and `linkClaimRefused`. I only rename what is counted. All three claim-type events still feed one shared counter. The code invites splitting "claim closed" from "claim refused", but that would change what the numbers mean, which isn't the goal.

Logging, the null checks (`linkId.getClass()` on proven and closed, `reason.getClass()` on failed and refused) and the proven-set handling stay as they are. In `onLinkProofFailed` the counter is still bumped before a null `linkId` is turned into "?". Anything else that reads the old field names, such as stats dumps or existing tests, probably needs the same rename, and that still needs a look. A test should check that each callback raises exactly its counter by one. It should also check that `onLinkProven` with `displacedUnproven` true raises both `linksProven` and `linkClaimRefused`, while false raises only `linksProven`.